The ads manager no longer builds against the shared libraries it depends on. The logger is now called directly on AppLogger rather than through an instance, the network settings local source has renamed its read methods for the user's ads opt-out and the active-subscription flag, and the event mediator's stream method has a new name. Update the ads manager to these APIs without changing behaviour: ad insertion positions, log output, the gating of ads by remote config, user choice, subscription, fake premium and review mode, and the reaction to premium-status events should all stay as they are.

The ads manager uses three shared APIs that have since changed. The three insertion routines each log the first insert position, the starting ad index and every insert position through AppLogger.instance.logMessage. loadRemoteConfigAndInit reads getAdsDisabled and getHasActiveSubscription from networkSettingsLocalSource. collectPremiumSubscriptionStatusUpdatedEvents calls eventMediator.subscribe(PREMIUM_SUBSCRIPTION_STATUS_UPDATED) and collects the result. None of those names exist in the form this class expects any more, so the module fails to compile. Other callers, such as the date formatter, the OperationResult helpers and the Google auth repository, are being moved to AppLogger.logThrowable and similar direct calls at the same time.

For logging the fix is mechanical. I drop the .instance hop and call AppLogger.logMessage with the same interpolated strings, so the log text stays identical. AppLogger is probably now an object, or exposes these functions on its companion. Either way the call site reads the same. I see no point in keeping a local alias or wrapper. The rest of the codebase calls it directly, and an alias would just be one more thing to change later.

The settings reads need more care. The new NetworkSettingsLocalSource interface has both isAdDisabled and isAdsDisabledLocal. Picking the wrong one would quietly change the gating. adsDisabledByUser is meant to be the user's own opt-out. The remote switch already comes separately from remoteConfig.adDisabled. So isAdsDisabledLocal is the right call, the counterpart of setAdsDisabledLocal. isAdDisabled is most likely the stored copy of the remote flag written by setNetworkSettings. The subscription flag maps to hasActiveSubscription, which pairs with setHasActiveSubscription. The local val in the method is also called hasActiveSubscription. Because the call is qualified through networkSettingsLocalSource, the two do not clash. All of these are suspend functions, and loadRemoteConfigAndInit is already suspend, so the call context does not change. The comment about assigning all fields together still holds, since the order of the reads is unchanged.

For the event stream I swap subscribe for observe and leave the collect block as it is: the AnalyticsEvent2 check and the value handling stay untouched. I still need to check in the event mediator that observe returns the same kind of stream as subscribe did. If it now replays the last event, or filters by key differently, a stale premium-status event could be applied on launch. That would matter here because it toggles whether ads show. The launch still sits on the nullable scope, so if the scope is null nothing is collected, as before.

Beyond this class, I should search for other implementers and fakes of NetworkSettingsLocalSource and other users of eventMediator.subscribe. Test doubles especially will break on the renamed methods. The other repositories in this round are being changed separately. I am not touching the insertion logic: firstStep, the encounteredSize counting and the NOT_ADS_POSITION stop rules all stay as they are.

Tests should pin down the behaviour that the renames could silently break. Use a fake local source where isAdsDisabledLocal is true and isAdDisabled is false, and check that ads end up disabled. Then use the reverse setup, and check that ads are disabled only through the remote config path. An active subscription should also disable ads. A premium-status event pushed through the mediator's observe stream should update the state as before. For the insertion routines, a known list and interval should produce the same ad positions as today, so I can be sure the logging swap touched nothing else.